In the homework details screen, the zoomable image preview misbehaves if the user drags it before the picture has finished loading. When the bitmap then arrives, it is not fitted to the view. It keeps whatever scale and offsets the earlier gesture left, so the picture can show up shifted, partly off screen, or badly sized. A picture set on the preview should always start out fitted and centred, whatever gestures happened before it arrived. Users often touch the preview while it is still empty, so this matters.

Today setImageBitmap in ZoomImagePreview only stores the bitmap and calls invalidate. Its own doc comment says that mode isn't reset, so after a gesture a new bitmap keeps the current scale and offsets instead of being fitted. The fitting probably happens in the drawing path when mode is MODE_INIT. A drag on the empty preview moves mode out of that state, so a later bitmap is drawn with the leftover transform and never gets the initial fit.

The smallest fix is to set mode back to MODE_INIT inside setImageBitmap before invalidating. The next draw then runs the usual fitting logic for the new bitmap. I'd rather reuse that existing state than recompute the matrix inside setImageBitmap, because the fit already depends on the view's size and is computed in one place. The doc comment should now say that a new bitmap is fitted even after a gesture. One thing I still need to check is that resetting mode also clears any stale offsets or scale fields. It would also be worth looking at whether a bitmap set before layout is still fine.

The test builds the preview at 1080×1920. It sends down, move, move and up events to drag by 100 px in each direction, then sets a red 540×960 bitmap and draws into a same-sized canvas. It needs native graphics mode so the pixels are real. Fitted and centred means red at the centre (540, 960) and at (270, 480). With the stale transform that upper-left point would probably be missed.